When a second-hand "wanted" post or a for-sale listing is submitted and the server rejects it (for example, because the user does not exist), the app still shows "发布成功" and closes the form. The user believes the post went up when it did not, and everything they typed is lost. The app should report success and close only when the server accepts the post. When the server refuses, the app should show the server's own message and leave the form open so the user can fix the problem or try again.

In SecondHandReqActivity, the SEC_HAND_REQ branch of the response handler shows "发布成功", calls finish() and dismisses the progress dialog without ever reading the response body. SecondHandPublishActivity does the same in its SEC_HAND_PUB branch. Any reply that reaches these branches is treated as success, including a refusal with a non-zero result code. That is the cause of the bug: the body is never inspected.

I'll parse the response with JSON.parseObject into BaseResp, which both activities need to import. If getResult() is 0, the success toast and finish() stay as they are. Otherwise the activity toasts getResultMsg() and stays open. I'm deliberately not showing a generic failure text, because the server's message tells the user what went wrong. progressDialog.dismiss() has to run on both paths, or a refused post leaves the spinner on screen. Both activities carry the same flaw, so both get the same check. Fixing only one would keep the two forms inconsistent. I'm not adding a guard for a null or unparsable body here; that probably needs a look at how the handler treats malformed replies in general.

The test should use a real refusal. It saves a userInfo whose userId ("99") the test server presumably doesn't know, opens SecondHandReqActivity, fills every field, and waits until the class sheet offers "家具" before picking it. Then it submits and waits for the latest toast to read "用户不存在". Finally it asserts that the activity is not finishing. That pins down both halves: the server's message reaches the user, and the form does not close.